The setup screen currently goes ahead with only the coarse location permission. It then reads the GPS provider, which needs the fine permission, so the screen's location handling runs on a grant that cannot actually support it. With coarse alone, the setup should open normally but show no position. A test should pin down both this case and the existing save path.

Today Config's onCreate returns early only when both the fine and the coarse permissions are missing. A user with just the coarse grant gets past that check into getLastKnownLocation on GPS_PROVIDER, and onPause/onResume do the same. GPS_PROVIDER needs the fine permission, so coarse-only is the wrong thing to accept. I'll make the guard in each place depend on ACCESS_FINE_LOCATION alone and update the comments. I'm not switching to the network provider for coarse users. That would add a second code path, and the screen's intent is GPS.

In the test, I grant only coarse and put a known GPS fix in the shadow LocationManager. Then I assert the latitude field stays empty, which proves the early return really fires even though a location exists. The existing save test should also clear etUserTeam explicitly, so its outcome doesn't hang on whatever team value happens to be there. That this is why the test needs it is only my inference.